Several fields on the video cover screen have names that don't match what they hold. positionX and positionY hold the computed preview width and height. startTime holds the video duration. selectedIndex holds the chosen cover time. setLister is a misspelled listener setter. These misleading names make the sizing and seeking logic hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

CoverSizeRunnable compares the container aspect with the video aspect. When the container is wider it fits the preview to the height, otherwise to the width. It writes the results into the activity's positionX and positionY, then truncates them into previewView's layout params. Those fields are dimensions, not positions. Elsewhere startTime is really the duration from ImageSize, and selectedIndex is a millisecond-ish time. The time is computed in the frame view from the drag x and clamped between 0 and duration minus 5. The observer then formats it. The names actively mislead.

I'm renaming the fields on the activity to previewWidth, previewHeight, videoDuration and coverTime, and the setter to setCoverListener. Every reader has to move with them: this runnable, the frame view, the state observer, the result listener and its comments. A few local names in the image-picking code also need renaming, such as path0 and a degree value oddly called maxWidth. Behaviour must stay identical, including the truncating toInt(). Existing tests probably just need updated references. A sizing check should still give 1080x607 for a 1080x1920 container with a 1920x1080 video.